The app reaches its shared settings through two helpers, a `PrefManager` and a `PreferenceStore`, whose settings field is named differently. Keys like "apprating" and "currentstatussource" are written through one and read through the other. All code should use one helper, one field name.

When a load returns images, this loader attaches a new adapter, hides `noStatusView`, and bumps the "apprating" counter through `PrefManager.getInstance(MyApp.instance).prefs`. Other code, such as `WhatsappActivity` and the source click listeners, goes through `PreferenceStore` and its `preferences` field. `WhatsappActivity` reads that same counter to decide whether to start the review flow when it is exactly 3 or 5. So a single counter depends on two wrappers staying in step. Whether they even open the same underlying preferences still needs a look. Either way, readers have to track two names for one idea.

I am settling on `PreferenceStore` in `utils` with a field named `prefs`, and every caller uses it. That includes `WhatsappActivity`, which switches its import away from the `zd` one. This file only needs its import and the two "apprating" calls renamed. Its behaviour stays the same: the read defaults to 0, adds one, and writes with `apply()`. Any remaining uses of `PrefManager` or `.preferences` elsewhere still need a look. A test should check that a stored 3 becomes 4 after a non-empty load, and that `WhatsappActivity` sees that same value. It should also check that "currentstatussource" written by a source listener is what the images and videos listeners read.